The shared playlist model and its file loader now use one naming scheme across all the playlist managers. This manager still calls the older names for opening a file, reading its saved time, turning it into a playlist, checking load progress, and the playlist's metadata fields, so it is out of step with the others and probably no longer builds. Separately, after a playlist is expanded, the audio service is told about the original playlist instead of the expanded one, so playback never sees the added tracks. Both need to be fixed.

Today the load path calls `open` on `playlistStore`, measures age against `timestampMillis`, and builds the result with `readPlaylist`. `onDestroy` checks `isOpening()`. The expansion path copies `creator`, `info`, `annotation` and `image` onto the expander and calls `setTracks`. The other managers now call `load`, `savedTimeMillis`, `toPlaylist`, `isLoading()` and `isReading()` on `Playlist.PlaylistFile`. Another manager sets `category` on the expander. So `Playlist` has probably settled on those names plus `author`, `category`, `description`, `imageUrl` and `addTracks`. I'll match them here rather than add compatibility aliases to `Playlist`, which would keep two vocabularies alive. I still need to check that the four metadata fields map one to one, since `info` and `annotation` don't obviously correspond to `category` and `description`.

While in the expansion code I noticed that on success it sets EXPANDED and then calls `AudioService.playlistExpanded(pl)`, passing the unexpanded source rather than `expanded`. The service is therefore handed a playlist without the new tracks. The fix is to pass `expanded`, which is non-null on that branch.

Everything else should behave as it does now. The timestamp is still taken before the load, and a cancelled or failed load still returns early. A positive `maxAgeMilliSecs` still rejects a negative age or one over the limit, and a value of 0 or less still disables the check. `onDestroy` still leaves a SAVING operation alone and marks only loading or reading as CANCELLED. Tests should confirm three things. A file saved 90000000 ms ago is STALE under the 86400000 ms default. A future timestamp is STALE. Above all, the playlist given to `AudioService.playlistExpanded` holds the expanded tracks and the copied metadata. Other callers of the old names elsewhere still need a look.